The notice model class is exposed under the name Notification2, and that name leaks into every public signature that carries notices: the queue getter and setter on NoticeManager, mergeNotices, isDisplayable, and anything callers or tests build with JsonNoticeParser. The trailing "2" has no meaning to anyone using the library and makes the API look unfinished. We want the model simply called Notification everywhere, including in those public signatures, with notice behaviour left unchanged: syncing, merging, storing, queueing and showing notices should all work exactly as they do now.

Today the model type Notification2 in the model package is the element type of the static queue in the manager's NoticeManager (getNoticeList, setNoticeList). It is also the input and output of mergeNotices, the type parameter of JsonConverter used with JsonNoticeParser, and the argument of isDisplayable in the other NoticeManager. NoticeNotificationActivity holds one as currentNotice. It iterates the queue in showNextNotice, picking the first notice that passes NotificationUtil.isCloseTimeValid with open, close and 2. It then hands the notice to showPageNotice, showBannerNotice, showPopupNotice and the three dialog factories for system, update and maintenance notices. NoticeClient and NoticeTest also refer to it by name. Nothing about the behaviour is wrong; the problem is purely the name.

I am going to rename the type to Notification and update every reference. A compatibility shim does not fit well here. Java has no type alias. A Notification2 subclass or superclass kept alongside would not help callers, because the public API traffics in List of the element type, and generics are invariant. A caller holding a List of Notification2 could not pass it to setNoticeList after the rename anyway. So the honest move is a clean rename across the library and its tests in one go, and every file that names the old class has to change together.

In this activity the work is mechanical. I change the import, the currentNotice field, the two local lists in onResume and showNextNotice, the loop variable, and the parameters of showPageNotice, showBannerNotice, showPopupNotice, createSystemDialog, createUpdateDialog and createMaintenanceDialog. The surrounding logic does not change. The loop still picks the first notice that passes the close-time check, and the empty or null queue still closes the activity. Elsewhere the same substitution goes into both NoticeManager classes, including the JsonConverter generic and the ArrayList constructions, into NoticeClient's merge call, and into NoticeTest's setup and its show helper.

The main hazard is the clash with android.app.Notification. This activity extends Activity and imports from Android, so I need to check that no file touched by the rename also imports or uses android.app.Notification. If one does, it will need a fully qualified name on one side. Any wildcard imports of android.app in these files also still need a look, because a single-type import beats a wildcard import, but an ambiguity could hide there. The JsonNoticeParser itself and the model's own source file are also part of the change and need the same care.

Stored data should not be affected. NotificationRecord keeps jsonData, and notices are rebuilt through JsonNoticeParser rather than by class name. So records written before the rename should probably still load after it. I'll confirm that the parser does not embed the class name anywhere, and that nothing uses Java serialization or reflection on the simple name, for example in ProGuard rules or logging that keys off it.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, NoticeTest should keep pinning behaviour. Resetting the queue with a fresh list of the renamed type, parsing a notice from JSON and showing it for each NoticeType should behave as before. That covers popups for the system, update and maintenance dialogs, banners leaving the queue, and an empty queue finishing the activity. A merge test showing that a stored record round-trips through JsonConverter into the renamed type would guard the persistence path.